Flight departure and arrival times on the flight reservation screen are shown wrong. The UTC timestamps from the server end up offset from the phone's local time by an extra amount. A flight leaving at 08:15 UTC should read 11:15 on a Moscow phone. Times should match the phone's zone, and expiry checks should use the true instant.

Right now getDateFromStringZ swaps a trailing "Z" for "+0000" and parses with a pattern that carries the offset. That already gives the correct instant. It then adds TimeZone.getDefault().getRawOffset() on top. getTimeStrFromDtStr reads hours and minutes through getHours/getMinutes, which already apply the device zone, so the zone gets counted twice. Because it uses the raw offset, daylight saving is also left out. The shifted Date goes to every caller, and isExpired is one of them, so comparisons are wrong as well.

The fix is to return the parsed Date unchanged and let the device zone be applied once, when the date is formatted. I'm not compensating in getTimeStrFromDtStr, because other callers would stay wrong. Parse failures still return null through ParseException, so the early null check can go. I'll correct the comment in getTimeStrFromDtStr. A test should pin the default zone to Europe/Moscow, search flights, check that SU 24 shows 11:15 and 12:40, and restore the zone afterwards.